Composable lambdas and callbacks across the app return an unclearly named local unit value (ch2.a, and in one place UnitResult.INSTANCE) instead of Kotlin's standard Unit. They should all return kotlin.Unit consistently, so that readers and Kotlin callers see the standard type.

In ComposeUtilsKt, the TwoArgFunction lambda passed to x62.a runs node with the arrangement, the modifier and the content. It then returns ch2.a, an opaque placeholder for "no result". The same pattern repeats in many action and content classes: the gf0.a, rf0.e and wf0/vf0/xf0 invokers, plus ScopedEffectContent and AppThemeLambda. WelcomeScreen returns a separate UnitResult.INSTANCE instead. Callers probably ignore these results, but two different sentinels make the code harder to follow. They could also break if any caller compares against Kotlin's Unit.

I am replacing these returns with Unit.INSTANCE and importing kotlin.Unit in each file. Aliasing ch2.a to Unit would keep the indirection alive, so I'm not doing that. Whether ch2 and UnitResult have other uses still needs a look before either is retired. A test should check that invoking the lambdas returns the Unit singleton, and that the content still composes exactly as before.